The device list adapters and the discover activity have small code smells that make them noisier than they need to be. They cast every findViewById result to TextView, ListView or Button, which is redundant now that the lookup is generic. In getView they copy the address into a throwaway btTest variable. The saved-device adapter opens the "DEVICE_PREFF" preferences with a bare 0 mode, while the activity opens them with Context.MODE_PRIVATE. The goal is a behaviour-neutral cleanup so these files read consistently and are easier to maintain.

In SavedDeviceAdapter.getView the holder is filled with explicit (TextView) casts on each findViewById call. The row's address is copied into btTest only to pass it to isLastConnected and to the BleLogger line. The preferences are fetched with getSharedPreferences("DEVICE_PREFF", 0). None of this is wrong, but the casts are redundant with the generic findViewById and the extra variable adds nothing. The literal 0 hides that the intent is private mode, and BLEDiscoverActivity already opens the same file with Context.MODE_PRIVATE.

I plan to drop the casts and let the field types (nameView, summaryView, addressView, batteryView) drive inference. I'll use addr directly and replace 0 with Context.MODE_PRIVATE. That constant is 0, so the file, mode and stored names stay the same. This probably needs Context imported in this file if it isn't already. I'd rather not restructure getView or move the preferences lookup out of the per-row path. That may be worth doing, but it is a separate concern from a pure tidy-up.

The same pattern shows up elsewhere, so I'll fix it there too. DeviceListAdapter has the same casts and a btTest copied from devices.get(position), which I'll replace with device.getAddress(). The activity's onCreate casts savedList, newList and scanButton. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which needs a check. No behaviour changes. A check would confirm the rows still show the stored name, address and connection summary, and that the log message text is unchanged.